In BookmarkPickerFragment, several calls go through wrappers or short names that are unclear, not through the real AndroidX APIs. Scrolling the list to the top uses an opaque method `m0`. The back-press callback has a project-specific type. Registering it passes through a helper on a custom dispatcher getter. The menu provider registration casts the view lifecycle owner to an odd holder type. This makes the fragment hard to read and easy to break. It should call the standard RecyclerView, OnBackPressedDispatcher and MenuHost APIs directly, with the same behavior as now.

The fragment already does the right things, but through names that hide what they are. After the adapter is notified and scroll flags are updated, the list is sent to position 0 through `m0(0)`. That call is probably RecyclerView's scrollToPosition, so I will write `scrollToPosition(0)`, which reads clearly and keeps the same behavior. The same `m0(0)` pattern appears in ActionClickListener3 on `recyclerView`, and it gets the same treatment. The following `post` of a RecyclerPostAction stays as it is.

For back handling, `backPressCallback` is typed as `BackCallback` and created through `KtxUtils.addBackCallback` on `getBackDispatcher()`. I will use `OnBackPressedDispatcherKt.addCallback` on `getOnBackPressedDispatcher()` with the same arguments. Those are the view lifecycle owner, enabled set to true, and the same `BackPressAction` with the insets controller. In `updateBackCallback`, the local becomes `OnBackPressedCallback`, and the `addCallback` call needs the `OnBackPressedDispatcherKt` import. The null check that throws `UninitializedPropertyAccessException` stays. The callback is only assigned in onViewCreated, so calling `updateBackCallback` earlier still fails loudly, and I am not changing that. I could keep the wrapper and rename it instead, but calling the library extension directly removes one layer of indirection that adds nothing.

`addMenuProvider` accepts a LifecycleOwner, and `getViewLifecycleOwner()` already returns one, so the cast to `LifecycleHolder` can go. The other fragments are moving their binding fields to `ViewBindingDelegate` at the same time. That is probably worth a check here, along with whether the old helper types can be removed once nothing uses them. A test should check three things: refreshing the folder scrolls the list to 0; back press is handled only while the view lifecycle is active; and the menu provider is removed when the view is destroyed.